In HomeActivity, the branch that routes a news item with a usable morelink re-checks that same condition inside itself. It also carries an else path that can never run. This makes the click-routing logic harder to read and to reason about. The branch should simply hand the morelink to deep-link handling, and behaviour should stay the same.

The outer else-if only runs when newsItem.morelink is non-empty and not equal to "-". Inside it, the code tests exactly the same two conditions again. The inner check is therefore always true, so onHandleDeepLink is always called with newsItem.morelink, -1, newsItem.link, newsList and dlSource. The inner else, which calls launchNewsDetailWithBundle, is dead code. It misleads anyone reading it into thinking a morelink item can fall back to the detail screen.

I'll drop the redundant inner if/else and keep the single onHandleDeepLink call with the same arguments. I'm not changing the outer condition or trying to make the fallback reachable, because that would change behaviour rather than tidy it. The other branches, including the photo branch that follows, stay as they are. A test should confirm that a morelink item still goes to deep-link handling with newsItem.link. It should also confirm that items whose morelink is empty or "-" still reach the later branches.